The wishlist screen calls its libraries through short, unclear method names such as a, b, f, h, g and l on the RecyclerView, DrawerLayout, drawer toggle and Snackbar. Product images go through unclear types like c.k.a.K. These names do not match the public APIs of those libraries, so the screen cannot be read and probably does not build against the real dependencies. The screen should use the documented library calls for scrolling, the right-hand drawer, snackbars and image loading. Its visible behaviour should stay exactly as it is today. Sibling screens are getting the same treatment.

Today the wishlist activity wires up its list, drawer, snackbar and product images through calls whose names carry no meaning. In the grid and list branches, itemsList.a(itemDecoration) registers the EndlessScrollListener. In the drawer setup, drawerLayout.a(toggle), toggle.b() and toggle.a(false) hook up the ActionBarDrawerToggle. The right-menu handler branches on drawerLayout.f(Gravity.RIGHT) and then calls a or h. The wishlist snackbar uses snackbar.g() and snackbar.l(). The adapter builds images with c.k.a.D.a(context).a(url) and then chains c(), b(), a(int), b(int) and a(view, callback). None of these read as the public RecyclerView, DrawerLayout, Snackbar or Picasso methods, so every one is a place the code can fail to compile and a puzzle for whoever maintains it.

The cause is just naming. The call sites are otherwise correct, and the types around them are the real ones: DrawerLayout, ActionBarDrawerToggle, Snackbar and RecyclerView. So the fix is to map each call to its documented counterpart and keep the arguments as they are. Working from argument shapes and the order of calls, I map them like this. itemsList.a(listener) becomes addOnScrollListener. drawerLayout.a(toggle) becomes addDrawerListener. toggle.b() becomes syncState and toggle.a(false) becomes setDrawerIndicatorEnabled(false). On the drawer, f, a and h with a gravity become isDrawerOpen, closeDrawer and openDrawer. Snackbar g and l become getView and show. The Picasso chain becomes Picasso.with(context).load(url) returning a RequestCreator, followed by fit, centerCrop, placeholder, error and into with the existing ProductImageCallback.

I am choosing plain one-to-one renames over anything broader. I considered moving colour lookups off getResources().getColor or rewriting the image chain as a fluent call. Neither is needed for this file, and either would mix behaviour changes into a naming fix. The Picasso calls stay as separate statements on creator so the order stays what it is now. I keep Picasso.with rather than a newer entry point because it matches the single-argument context factory already in use. The Picasso version in the build still needs a look to be sure that method exists there.

One call is not a library call: drawer.setup(...) on DrawerMenuController in onResume. The sibling product-list screens are switching the same call to init with the same five arguments. So the controller probably exposes init, and I will change this screen to match. DrawerMenuController itself needs a check that init has that signature and does what setup did. I also need to confirm that every other screen still calling setup or the short names gets updated together. Otherwise the build breaks somewhere else.

I need to keep a few details exactly as they are. The drawer toggle's indicator stays disabled. The right-drawer logic still checks Gravity.RIGHT for both opening and closing. The snackbar still looks up R.id.snackbar_text and tints it with titleColor before show. The image branch still sets img_placeholder when the product name is empty and otherwise loads the name as the URL. The placeholder and error drawables keep the same resource IDs in the same order they had.

For testing, an instrumented check should open and close the right drawer from the menu item. It should switch between grid and list and confirm that scrolling to the end still triggers loading. It should toggle a wishlist item and assert the snackbar text and colour. A product row should show the placeholder and then the loaded image, with ProductImageCallback invoked. At minimum, the module has to compile with no leftover short-name calls.